Node input types currently implement a local `PluginMarker` interface instead of Appyx's own plugin interface. Because of that, `MediaGalleryNode` and other nodes treat their inputs as something other than real Appyx plugins. The inputs should be first-class Appyx plugins so nodes can pick them up through the framework's plugin handling.

Right now `MediaGalleryNode` looks up its NodeInputs plugin from the node's plugins. If the lookup finds nothing, it calls `ErrorHelper.fail` with "Make sure to actually pass NodeInputs plugin to your node" and then throws. If the lookup succeeds, it casts the result through `PluginMarker` before narrowing it to `NodeInputs`. The input classes such as `UrlInputs`, `SessionInputs` and `InviteInputs`, and the `ParcelableItem` interface, all implement `PluginMarker` rather than Appyx's `com.bumble.appyx.core.plugin.Plugin`. That separate marker is the root cause: inputs are plugins in name only. I'll make the input types implement `Plugin` directly instead of keeping `PluginMarker` and adapting it, because a second marker would just be a parallel hierarchy.

In this file the only work is to import `Plugin` and change the intermediate cast to `(Plugin)`. The missing-input failure path stays as it is. The same cast change is needed in `NavigateUpNode2`, `NodeContentHost`, `NotificationSettingsNode`, `NodeInputsElement`, `PluginNodeView` and `PluginNodeView2`. `NotificationSettingsNode` also filters its plugins by type, so that filter should probably use `Plugin` as well. A test should check two things: a node built with its inputs resolves them, and a node built without them still fails with the existing message.